The EMF model implementation classes use bare integer literals for feature IDs in notifications and in the eGet, eSet, eUnset and eIsSet switches. In the SQL storage implementation, for example, they use 2 through 8 for namespace, host, user, password, tablename, SQL_Engine and generateTimestamp. The numbers are hard to read. They also break quietly if the metamodel is reordered or a feature is added to a superclass. The goal is for these classes to refer to features through the generated package's named feature IDs, the way standard EMF-generated code does. Behaviour should stay the same, and the code should stay readable and in step with the package.

Right now SQLImpl, a subclass of BlackBox_StorageImpl, hardcodes the feature IDs. Each setter passes a literal like 2 for namespace or 8 for generateTimestamp into ENotificationImpl. The four reflective methods switch on the same literals, from case 2 through case 8. This works only while the numbers happen to match how the package assigns IDs. Nothing in the source ties a case to the feature it means, except the method called inside it.

The cause is that these literals copy what should be derived values. In EMF a subclass's feature IDs start after the inherited ones. Here BlackBox_Storage's variableName takes 1, so SQL's own attributes begin at 2. If someone adds an attribute to BlackBox_Storage, or reorders SQL's attributes in the ecore, every literal here goes stale. eGet would then return the wrong field, or fall through to super, and nothing would fail at compile time. The package implementation has the same problem: createEClass(1) and createEAttribute(sqlEClass, 2) and so on. So the fix has to cover both sides together.

My approach is to replace each literal with the matching DataStoragePackage constant: SQL__NAMESPACE, SQL__HOST, SQL__USER, SQL__PASSWORD, SQL__TABLENAME, SQL__SQL_ENGINE and SQL__GENERATE_TIMESTAMP. The generated package code will use the same names (SQL, SQL__*, TEXT_FILE__*, CSV__*, SQL_ENGINE_NAME). Another option is to look the feature up at runtime through eClass().getEStructuralFeature or the package's getSQL_* accessors. That would make the switch statements impossible, since case labels need compile-time constants, and it departs from the normal generated pattern. The interface constants are static final ints, so they work as case labels and keep the current dispatch shape. I also confirm that Notification.SET is already used here, so nothing needs importing for the event type.

Other classes have the same pattern. DrawingImpl and HeatMapImpl use 1–4 against NotebookOutputPackage. BoolImpl passes 9 and 1 as raw event types as well as 3 as a feature ID. There I switch to Notification.RESOLVE and Notification.SET and add the Notification import. CSV and Text_File implementations probably need the same treatment, and I should look for any remaining literal feature IDs across the packages. Before relying on the constants, I check that each one in DataStoragePackage actually equals the literal it replaces. If any value differs, the change is not purely cosmetic, and the package and implementation need to agree first.

A few details need care. The SQL_Engine setter still maps null to SQL_ENGINE_EDEFAULT, and the generateTimestamp notification still passes primitive booleans. I keep those as they are. Each case label must stay unique within its switch. Mapping two features to one constant by mistake would not compile, which is a useful safeguard. Unmatched IDs still delegate to super, so the inherited variableName handling is unaffected.

Tests should pin down behaviour, not text. Set each SQL attribute through its setter and check that a registered adapter receives a notification whose feature ID equals the constant and whose feature is the matching EAttribute from the package. Round-trip each attribute through eSet and eGet by feature. Check that eUnset restores the defaults and that eIsSet reflects it, including SQL_Engine never being null. Check that BlackBox_Storage's variableName still works reflectively on an SQL instance. Equivalent checks for HeatMap, Drawing and Bool would cover the other classes touched.